The city picker screen lives inside the general UI toolkit library. The weather widget feature only needs the city picker, yet it has to depend on that whole toolkit to reach it. The picker should become its own module, and the weather feature code should point to it there.

This file imports `CityPickerActivity` from `ui_toolkit_library.view`. The base weather plugin class does the same. So the weather widget feature is tied to the toolkit just to launch the picker. Once the activity moves into its own `city_picker` package, every caller has to import it from there. The import line is the only thing in this file that changes. How the activity gets launched and how its result comes back stay as they are, as far as the unchanged lines go. Adding a wrapper in the toolkit that forwards to the new package would keep the old coupling, so I update the imports directly.

Other things need attention too. The base plugin class swaps `ToastUtil` for `ToastUtils` and the unclearly named `o.ai` for `RxViews.clicks`. The click throttle stays at 500 ms. The Gradle dependencies and the manifest entry for the activity probably need updating as well, and I still need to check them. A test should confirm that the picker still opens from the weather widget and returns the chosen city.